The Bong day-sync tasks deliver the day's heart-rate and sport records through an unclear helper, c_2.a().c(...), imported from a.a.a. Subscribers and maintainers cannot tell how or where these records are published. The records should go out through the project's readable event bus, with the same delivery behaviour.

HeartRateDaySyncTask finds the BongHeartRateData for the device MAC and date. If none exists, it builds a new one and stores it in device.todayHeartRateData. It then hands that object to c_2.a().c(...). If the MAC is empty it only logs a warning. The call pattern looks like a singleton accessor followed by a publish. What c_2 actually is stays unclear from the name alone. Before I change anything I need to check that it really is the greenrobot EventBus default instance and that c is post, not postSticky or some other variant. If it were sticky, swapping in a plain post would quietly drop delivery to late subscribers.

If that check holds, I use EventBus.getDefault().post(...) in place of the call. I also update the header comment, and I make the same edit in SportDaySyncTask so the two tasks stay alike. I leave the lookup, the object creation and the empty-MAC branch alone. Other callers of c_2 probably need the same change, so I'll search for them. A test should run the task for a known MAC and date and check two things: a subscriber receives exactly the record stored on the device, and nothing is posted when the MAC is empty.